Over the HTTP client, loading the document behind a cursor entry does not have a pinned-down behavior once that document has been deleted after the find. The call should simply yield no document (null) and not fail. A test should cover this so remote callers can rely on it.

The HTTP client test already covers parameterized queries and bulk deletes through openCursor, but nothing checks what happens when an entry from a find outlives its document. A CursorEntry returned by findOne holds a reference to the document, and loadDocument fetches it later. If the document is deleted between the find and the load, the remote path might throw a JsonDBException or an HTTP error rather than return nothing, and it could behave differently from a local store. I still need to check how the client-side CursorEntry implementation handles a missing document.

The test adds a document with lastName "Gone", gets its entry with findOne using a query on that name, deletes the document by unid through deleteDocument, and then asserts that loadDocument returns null. This needs a CursorEntry import. Using findOne keeps the test small. Deleting by unid mimics a concurrent delete and does not go through the cursor. If the assertion fails, the client or server code probably has to change so that a not-found result becomes null.